The reboot receiver and the crack-overlay receiver are full of bare numbers where the Android API has named constants. There are calendar field indexes like 11, 12 and 13, a service name given as the string "alarm", a pending-intent flag of 268435456, an alarm type of 0, and window parameters such as 2006, 264, -3 and a gravity of 51. Nobody can tell what these do without looking them up. The code should read in named platform constants, with the scheduling, overlay and sound behaviour staying exactly as it is now.

On boot, BroadcastReboote reads MYHOUR and MYMINUTE from the "PROJECT_NAME" preferences. The value 111 marks "no time chosen". It works out how long it is until the chosen time today, and if that time has not already passed it schedules a one-shot alarm that fires Broadcastforcrack. It then puts the 111 markers back. Right now that logic is buried under raw literals. now.get(11), get(12) and get(13) only make sense once you know they are HOUR_OF_DAY, MINUTE and SECOND. getSystemService("alarm") is Context.ALARM_SERVICE. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, alarm type 0 is AlarmManager.RTC_WAKEUP, and preferences mode 0 is Context.MODE_PRIVATE. The "@Override // android.content.BroadcastReceiver" comments add nothing, so I drop them.

I will swap each literal for the constant with the identical value and leave every branch alone. That includes the minute borrow that decrements myhour, the early return when the chosen time is already behind us, and the reset of the markers. It would be tempting to switch to setExact or to move to a newer pending-intent flag while I'm here. I won't, because that would change when and how the alarm fires, and the aim is only to make the code readable. Besides dropping those comments, the other small cleanup is removing the dead "= 0" initializer on myminute. Both branches of the minute comparison assign it, so that is fine as long as the compiler's definite-assignment check accepts it.

Broadcastforcrack gets the same treatment. The service strings become Context constants, and the LayoutParams arguments become MATCH_PARENT, TYPE_SYSTEM_OVERLAY, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN and PixelFormat.TRANSLUCENT. Gravity 51 becomes Gravity.TOP | Gravity.LEFT. That file needs imports for PixelFormat and Gravity. A test should check that the alarm's trigger time is unchanged for a case like 14:10 chosen at 13:45:20, which should give 1,480,000 ms. It should also check that the overlay parameters compare equal to the old numeric ones.